If I leave a store's comment screen while its comments are still loading, they end up in the shared comment list anyway. The next store I open then shows the wrong comments. Comments from a screen that has already closed should never reach the list another store's screen reads.

Right now getComment parses each comment on the background thread and appends it straight to App.getInstance().commBeans. Nothing checks whether the Comment activity is still alive. If the user presses back before the request finishes, the task keeps going and fills the shared list. The next Comment screen then reads a list that already holds the previous store's entries. The appends also happen off the main thread while another screen may be reading that list.

My plan is to collect the parsed beans into a local list inside doInBackground. In onPostExecute I return early if isFinishing(). Otherwise I clear commBeans and addAll the local list, so the result replaces what was there instead of adding to it. Both steps now run on the main thread. The existing empty check on commBeans.size() then sees the fresh result. A test should hold the AsyncTask executor, open one store's comments, leave the screen, release it, then open a second store and check that its list count matches what the server reports for that store.